The controller has three small defects. After a request, the reply stream is drained but never closed before the connection is dropped. When an error dialog carries a URL, the decision whether to finish reads a stale message from an earlier error instead of the current one. The window listener on the modal prompt is attached only after the dialog closes, so closing the prompt window does not quit the application as it should.

Right now the request code reads every line of the reply into nothing and then calls con.disconnect(), but the BufferedReader is never closed. I close in before disconnecting. In the error path that splits msg into txtmsg and urlmsg, the ErrDialog branch returns before msg is stored. needErrorFinish() therefore judges whatever setError stored last, which can be a previous error. My fix is to call setErrorDialogMessage(msg) before building the dialog, so the check sees the current message. I don't want to change needErrorFinish's signature, because other callers probably depend on the stored value, and that still needs a look.

The prompt dialog is modal, so di.setVisible(true) blocks until it is hidden. The addWindowListener call after it is registered too late to react to the user closing the window. I move setVisible after the listener registration. A test should check three things: closing that prompt triggers the quit path, a URL-bearing error finishes according to its own message, and the reader is closed once the response has been consumed.